The media file options panel in the build settings has fallen out of step with the renamed shared APIs. The project's config section now exposes its media and compression settings under longer, more descriptive accessor names, and the GUI helpers for titled panels, icon-prefixed help HTML and wizard step names have moved or been renamed. The panel must use these current names so it compiles again and keeps loading, saving and validating every media option exactly as it does today, including its help texts, which readers rely on to find the variable selector button and the media wizard step.

Right now the panel reads and writes the application section through accessors such as getMediaDirectory, isConvertDots, isConvertSpaces, getCompressionLevel, isLzma, isPack200, isExcludeSigned, isCommonFiles and isChecksums, with matching setters. It builds its help texts and titled panel through the Theme class, referring to TextFieldVariableButton.ICON and StepLinks.formatStepName. The key-listener default text calls getMediaDirectory(false) on the wizard frame. Each of these names is moving in the shared code, so the file stops building until it follows along.

The new names are spelled out: getMediaDir/setMediaDir, the ...ToUnderscores pair for dots and spaces, getCompression/setCompression, isLzmaCompression, isPack200Compression, isExcludeSignedFromPacking, isCommonExternalFiles and isCreateChecksums. On the GUI side, Theme becomes UiStyles, the icon field is now variableIcon, and the step formatter is titleWithArrow. isShrinkRuntime, getMediaFilePattern and their setters keep their names, so those calls stay unchanged. Other views, such as the JRE bundles view and the bundled JRE page, are moving to UiStyles and the renamed radio group API too, which tells me this is a rename across the codebase and not a behaviour change.

I could add deprecated aliases with the old names to ConfigSection and Theme so this panel keeps compiling untouched. That would leave two spellings for every setting and work against the clean-up the other files are doing. So I am renaming the call sites directly and not adding compatibility shims. The panel has no logic of its own tied to the old names, so a one-to-one substitution is enough.

The subtle parts are the couplings that have to survive the rename. The compression combo's index is the compression level itself, so load calls setSelectedIndex with the stored value, save stores getSelectedIndex back, and actionPerformed only marks the view as changed when the selected index differs from the stored compression value. All three places must switch to getCompression/setCompression together, or the dirty check would compare against the wrong thing. The exclude-signed checkbox is still enabled only after pack200 has loaded, and that ordering must stay. The directory and pattern text are trimmed before storing. Validation still reads the media directory with false and rejects a blank value with the same message and focus move. I need to check that getMediaDir(false) has the same meaning for that boolean argument as the old accessor did, and the same goes for the wizard frame's renamed method.

Beyond this file, every other caller of the old ConfigSection accessors, of Theme, of TextFieldVariableButton.ICON and of StepLinks.formatStepName needs the same treatment. The other views show this work is under way, but I still need to search for any remaining references. Any serialization or binding that relies on bean-style property names derived from these accessors also needs a look, because renaming the getters might change what gets persisted.

A test should round-trip each option. It should set every checkbox and a compression index between 0 and 9, save, reload, and confirm the exact state comes back, with each checkbox mapped to its own property and not a neighbour's. It should confirm that choosing the compression level already stored does not mark the view as changed, that a different level does, and that exclude-signed is disabled when pack200 is off. Finally it should check that a blank media directory fails validation and that the help texts still include the variable icon and the media file name step.